In the photo picker grid, the first thumbnail is requested with a zero size, because the grid asks for its first cell before it has been laid out. So that picture loads wrong or blank. Every cell, including the first, should get a real thumbnail size.

Right now getView in the photo grid adapter takes a third of parent.getWidth() as the cell size and hands it to the image loader from GalleryFinal's CoreConfig. The grid calls getView for position 0 before its own layout pass has run. At that point parent.getWidth() is 0, so the loader gets a size of 0 for that cell. This probably also shows up in headless test runs that drive the picker, such as the new submission test that fills an album and picks pictures.

The fix is to take the width from getResources().getDisplayMetrics().widthPixels divided by 3. The grid probably spans the full screen width with three columns, so this is close enough, and it is known before layout. I could post the load until after layout or measure the parent myself, but either would add callbacks for a value the screen already gives. One edge case: if the grid ever had padding or did not fill the screen, the size would be a bit too large. That is acceptable for decode sizing. A comment should explain why the parent width is not used. A test should check that the first cell's load request has a non-zero size.